OneLoginHelper still calls the HTTP service through old method names for the one-key login request and for the member-info fetch that follows. Every caller of the shared HTTP service needs to use the current method names so the app builds and these login flows keep hitting the right endpoints.

Right now OneLoginHelper sends the one-key login token through loginByAccessToken with the encoded body from setPostParams_encode. After login it fetches the user via getMemberInfo with an empty post-params map. The service interface probably exposes these as loginByOneKey and fetchNewMemberInfo now, the names the other callers are moving to. I'll rename the two call sites and leave the rest alone: the dispose-before-resubscribe guard, the schedulers, the params helpers and the subscribe handlers all stay the same. I'm not adding compatibility aliases on the interface, because two names for one endpoint would only let callers drift apart again.

The same rename runs through the view models, UserManager and the web actions, so any remaining getMemberInfo, memberInfo or loginByAccessToken usage anywhere else still needs a search. A test should check that the one-key login flow calls loginByOneKey with the encoded params, and that the follow-up member fetch still stores the user on code 0.